When the bridge refuses a request with a JSON error body, the wrapper's error reply is broken JSON. The raw text is pasted between quotes, so embedded quotes corrupt it. Callers should be able to parse the reply and get the bridge's exact error text back under "error".

In both error paths, the generic ApiErrorResponse branch and the second branch with the comment about reading errorBody only once, the wrapper reads the error body into errorText. It then builds the reply body by string templating: "{\"error\":\"$errorText\"}". When the bridge replies with something like {"code":"WRONG_KEY"}, the inner quotes are not escaped. The result is invalid JSON, and any caller that parses it fails or gets garbage. Escaping by hand would have to cover backslashes, control characters and quotes. Building a Gson JsonObject with addProperty("error", errorText) and calling toString lets Gson handle all of it, so I use that.

An empty or missing body should still produce {"error":""}, as the comment says. The media type and rawResponse stay as they are. A test should have a bridge reject getDeviceInfo and postPublicKeyEncryptedWifiCredentials with a body that contains quotes. It should then parse each reply's errorBody and check that "error" equals that body exactly.